A family's members are not treated as real users of the platform. After a family is created and a member is added, the Karaoke screen should list the family's members by name. Delivering a song to one of them should succeed, and should show up in that member's delivery news under the sender's nickname. Family members must be users that the SNS and delivery services recognise; otherwise sharing inside a household silently fails. A test should pin down this end-to-end behaviour so that it does not regress.

The SNS part of the platform is driven through KaraokeController and DeliveryController. Both take a user id, and DeliveryController's news is keyed by the receiving user. Family membership is created through the webservice Family client. Probably the family backend keeps its members apart from the user service, so an id returned by add_member is not one that delivery or the member listing resolves. I still need to confirm how the stand's family and user services share their data.

The fix should make a member id a true platform user id, not map family ids to users at each call site. Other tests lean on the current coupling. ConnectClientTest takes a u_id straight out of get_family and uses it for push. It should instead log in through User and use get_default_user, so it asks the user service for a user rather than reading one out of a family record. That test's tearDown also has to clear the RemoteClient session after a login, so the session does not leak into later tests.

The new test in PlatformServicesTest follows the existing pattern. It uses recorder visualizers that feed a queue, and next(got) to read each callback. It creates a family for a fresh MAC with addFamily, then adds a member "kid". It builds a KaraokeController for user 501 and that family, and calls getMember. It expects a ListUIData of ItemSNSUIData whose first two u_name values read "home kid". So the family's own initial member comes first and the added one second, and the order matters. Next it calls deliverAndAddNews to the kid's id and expects onDeliverAndAddNews with 1. Finally, a DeliveryController for the kid fetches "song" news. The first row should show the sender's nickname "Annie" with the content "Sing along", which checks that the sender resolves as a user too.

Getting the members list needs an unchecked cast of the callback argument. The file also needs imports for ListUIData, ItemSNSUIData and Family. I use a MAC different from the one ConnectClientTest used, so families from the two tests never collide.